Screens that use SmartRefreshLayout for pull-to-refresh and load-more, such as the product detail and search results lists, have no default header or footer configured anywhere in the app. Each list then looks or behaves differently, or shows nothing. Every refresh layout in the app should get the same classic header and footer without each screen setting them up.

Right now BaseApplication keeps the app context and screen size, initialises Fresco, and configures Tangram with a Glide-backed image setter. After that it runs the init hooks, starting with initHttpClient and initRealm. Nothing registers a refresh header or footer for SmartRefreshLayout. So any screen that embeds the layout has to supply its own, or it falls back to whatever the library does. The newer list screens, like detail and search results, probably rely on a shared look. I could add a header and footer in each layout XML or activity, but that repeats the same thing on every screen and is easy to forget.

SmartRefreshLayout offers static default creators. I'll register ClassicsHeader and ClassicsFooter in the application setup, next to the Tangram config and before the init hooks. These are static settings, so they must be set before any layout is inflated. Application startup is the natural place for that. I'll also update the class comment to mention the new setup. Screens that set their own header or footer probably still override the default, which is worth a quick look. Robolectric tests that inflate those screens should not crash, and they should find a classic header attached.